When a crop fails, the crop screen gets stuck. The progress dialog stays up and the Done button stays disabled, so the user cannot retry and has to leave the screen. A failed crop should dismiss the progress indicator and re-enable Done, the same way a successful save already does.

Tapping Done disables `saveCrop` so that a second tap cannot start another crop. Only the success path of `saveCallback` undoes this: it saves the bitmap, calls `hideProgress()`, re-enables `saveCrop` and calls `computeTargetSize`. `onError` is empty, so when a crop fails the dialog is never hidden and the button stays disabled for good. The fix is for `onError` to call `hideProgress()` and re-enable `saveCrop`, which mirrors the success path. The comment on the Done click handler then needs to say that either outcome re-enables the button.

`hideProgress()` currently returns early unless `isResumed()`. An error can arrive while the fragment is added but not resumed, for example while it is paused behind another window. In that case the dialog would still leak, so I am loosening the guard to `isAdded()`. That is still enough to avoid touching the FragmentManager once the fragment is gone, and the null check on `getFragmentManager()` stays in place. A test should pin down that after a simulated crop error the progress dialog is dismissed and Done is enabled again. It should also check that the success path still hides the dialog before `computeTargetSize` removes the fragment.